When the signed-in user's profile is saved locally, the meal plan held by the profile's meal-plan product is dropped, so nothing local can read it. The plan should be stored with the profile it belongs to, and committed together with it.

Right now `LocalDataSource` can save the token, the profile, weight chart data and reminders, but it has no way to persist a meal plan. `UserRepositoryImpl` saves the profile inside `database.withTransaction` and ignores `profile.products.mealPlan.content`. I want the repository to keep going through the data source rather than reaching for a DAO directly. So I'm declaring `saveMealPlan(plan, profileId)` on the interface, taking the plan model plus the owning profile's id so the stored row links back to its profile.

In the repository I call it in the same transaction, right after `saveProfile`. That way the profile and its plan commit together. The content is nullable, and when it is null I write nothing. The implementation needs a `MealPlanDao` injected, which probably means the DI wiring has to change too. Any fakes of `LocalDataSource` also need the new method. A test should check two things: a profile with a plan upserts one row carrying the plan's duration, id, start date, update time and the profile id, and a profile without a plan writes no row.